The Snapshot job tests cover login, device fetching and the details-to-support flow. Nothing checks the entry point most users actually take, which is tapping the Snapshot card on the home (welcome) screen after logging in. If that card stops showing its attention state, or stops opening the Snapshot details screen, no test fails. I want a test that starts from the home screen reached right after login. It should wait until the card says "Snapshot needs your attention", tap it, and confirm that the details screen opens and shows the user's vehicle, "2016 Honda CR-V EX 4D".

Right now the @Before method logs in as alex.sample and fetches the policy's UBI devices. It dispatches them into the store with UpdateSnapshotSelectedDevicesAction. It calls nextScreen(login) but throws the result away, so the intent for the screen after login is lost. Every existing test then builds its Snapshot screens directly. None of them goes through the home screen, so the card on it, and what happens when it is tapped, are never tested.

The simplest fix is to keep that intent in a field, homeIntent, and start it in the new test. That tests the real login-to-home path. Building the welcome activity by hand would skip whatever extras login puts on the intent. The home screen probably gets the Snapshot card's state from background services. Robolectric does not run those on its own. So the test first calls HostServices.bindDeclaredServices on the application, which probably sets up the services the app declares. Inside the wait it calls HostServices.runStartedServices over and over, so any service that is started gets to do its work. runServices is a small helper that turns the checked exception into an AssertionError, so it can be called from the waitFor lambda, which returns a boolean.

To tap the card I need the view itself. I look up the ActivityWelcomeBinding with DataBindingUtil.getBinding on the first child of android.R.id.content, then click welcomeSnapshotItem. This avoids guessing a view id. It does assume the layout root is a data-bound view, which still needs a look. It also means adding the databinding and HostServices imports. The test starts its own home activity, so it does not interfere with the other tests. homeIntent is filled in before every test, but only this test uses it.

Timing is the tricky part. Clicking before the card's text appears could hit a placeholder, or the card might not be clickable yet. So the test waits for "Snapshot needs your attention" before it clicks. After the click, nextScreen(home) gives the next intent, and the test starts it. The test then waits until the details screen shows "2016 Honda CR-V EX 4D". That checks that the right vehicle's details load, not just that some activity opened.